The Taobao policy publish code and its sibling utility and schedule classes are hard to read and carry misspellings that have spread into names people call. Messages, file names and memo text are built with long chained builder calls where a plain expression would do. The shared "trim trailing character" helper, the policy-file builder and the Taobao delete method are misspelled, and Javadoc says "requeried". I want this tidied so the code reads cleanly and names are spelled correctly. Every string the code produces (logs, memo, file names, out product ids, cabin rules) must stay exactly the same.

In the publish thread's run and getPolicyToMap methods, every info log line, the success-log file name and directory, the failure message written through writeFileOperLog, the generated out_product_id, the flight_info value and the memo are built with new StringBuilder(...).append(...).toString(). Two of these start from String.valueOf(date) and String.valueOf(msg). The text is fine. The code is just noisy, and the same pattern repeats in the utility class, where the memo is built the same way, and in the schedule classes. The other problem is naming. The helper that strips a trailing separator is spelled proecssLastChart, the Kuxun path calls bulidPolicyFile, and the delete thread has a private delTabaoPolicy. These misspellings make the helpers hard to find by search.

I will replace each builder chain with ordinary string concatenation. I am not using String.format, and I am not switching the logs to logger placeholders. Concatenation keeps the output byte-for-byte identical, including how nulls render. StringBuilder.append(null), String.valueOf(null) and the + operator all produce the text "null". So a null msg still gives "null -- {...}", and a null id, which happens when getPolicyToMap fails before setting it, still logs as "thread start... id : null". The existing comment about a null return price turning into "null" inside the cabin rule stays true. A format-based rewrite could quietly change spacing or null handling, and the point here is that nothing observable moves.

The risky spots are the char literals. The file name becomes date + '_' + ..., and the directory becomes "/file_log/" + source + '/'. In both, a String comes first, so the chars are appended as characters and never added as numbers. I need to keep that order in mind and not start any expression with a char. The memo keeps its odd " ,outPproductId= " spelling because it is data sent to Taobao, not an identifier, and changing it would change the output. The flight_info behaviour also stays the same: an excluded flight still overwrites an included one, as the comment says.

The renames touch more than this file. The helper becomes processLastChar. It is defined in InterfaceUtil and called here in the cabin rule, in the utility's cabin rule, in the Kuxun schedule for org, dst and seat class, and in the delete thread. There may be other callers, so I will search the whole project for the old name before I rename it. bulidPolicyFile becomes buildPolicyFile at its definition and at its call sites. delTabaoPolicy becomes delTaobaoPolicy, and since it is private that stays local. The Javadoc typo "requeried" is fixed in both thread classes.

While I am in the utility class I will also fix two small things that are nearby. The new Boolean(...) values become autoboxed literals, which put the same Boolean values into the map. The temporary json variable is dropped in favour of returning JSONObject.toJSONString(list) directly. Kuxun's processPolicyFormat can build its MessageFormat from POLICY_TXT_FORMAT instead of repeating the same literal, and the constant's comment should then stop saying the format is rebuilt inline.

Tests should pin the exact strings. I want one test for the memo text for a given outPolicyComm, outId and id. I want one for the success file name (date, underscore, airline, "_id_", num) and the "/file_log/<source>/" directory. I want one for the failure message when msg is null, and one checking that out_product_id still starts with "ETWIN" followed by digits. A test of processLastChar under its new name should confirm it still trims a trailing "," or "/".